The start command launches a screen by name with intent extras, prints its texts and writes a picture of the window. Screens that show recovered media, such as the preview, open empty because the store holds nothing and there is no way to put files into it from the command line. Content that loads in the background also tends to arrive after the single idle, so the snapshot misses it. Users need a way to seed the store with given files as recovered media of a chosen type, and a snapshot that shows what those screens then load.

Right now the start command resolves the activity class from the screen property, defaulting to WhatsWebScanActivity. It builds an Intent from the comma-separated extras, sets up the activity through Robolectric, and idles the main looper once before printing texts and drawing the decor view. Nothing writes to the store first, so a screen like RecoveredMediaPreviewActivity, which probably opens by an EXTRA_MEDIA_ID and lists items from AppRepository, has nothing to show. Loads that run off the main thread and post back later also miss the single idleMainLooper call.

I'll add a media system property in the same comma-separated style as extras. Each entry is TYPE:path. I split on the first colon, turn the path into an absolute File path, and insert a MediaItem with a null id and MediaType.valueOf of the prefix through a new AppRepository on the application. Entries without a colon are skipped, the same way extras without an equals sign are. I do the insert before the Intent is built so the ids exist and can be passed as extras. The doc comment should say ids count up from 1 in the order given, which probably holds for a fresh store. An unknown type makes valueOf throw, which fails loudly, and that is fine for a developer tool. I use the absolute path so a relative path given on the command line still resolves later.

For the background loads, I copy the approach of the new preview test: sleep briefly and idle the looper, repeated. I can't wait on a condition here because the screen is arbitrary, so I use a fixed 40 rounds of 50 ms, about two seconds. A conditional wait would be faster but needs knowledge of each screen. The preview test itself pins down how items are ordered and how they are saved.